In BatchDetailActivity the private helpers have names that say nothing true about them. `checkUpdate()` actually loads the batch detail for the given investId. `toggleFloatWindow()` actually binds the screen's views. Anyone reading `onCreate` is misled about what happens. The methods should be named for what they do, and the comments that refer to them should match, with no change in behaviour.

Today `onCreate` sets up the inflater and then reads the `investId` and `batchId` extras. It calls `toggleFloatWindow()`, which looks up `ll_content`, `project_name`, `banner` and the other views. After that it calls `checkUpdate()`, which shows loading and builds a request with `assetId` set to `investId`. Neither name fits the work. Several other activities in the project use the same misleading names for unrelated work. The fix is to rename each one after what it does in its own class, instead of forcing a single shared meaning on these names. Here that gives `initViews()` and `loadBatchDetail()`.

The call order must stay as it is. Views are bound before the request goes out, and the inflater is created before the lists receive their adapters. The comment in `onCreate` that names `toggleFloatWindow` as the point where the adapters are set has to name the new method. I also need to search the class for any other references to the old names, such as callbacks or handlers that call `checkUpdate()` again. This is a pure rename, so there is no logic to test. A quick launch of the screen should confirm that it still binds its views and loads the detail.